Several Robolectric tests walk through the app's permission prompt by hand. Each one presses the dialog's positive button, reads the last permission request, checks its request code, and answers with a results array typed out to match. This is repeated in every test. For the location test, the array length is a hand-written guess at how many permissions are requested. The tests should express "answer this permission prompt with X" in one readable step, so that they stay correct if the requested permissions change.

Today LocationTest's refusedLocationIsToldToTheUser presses DialogInterface.BUTTON_POSITIVE, takes shadowOf(portal).getLastRequestedPermission(), asserts request code 101, and calls onRequestPermissionsResult with a literal two-element PERMISSION_DENIED array. PortalFilesTest uses code 100 and BridgeTest uses 102 and 103, each with a one-element array. The arrays only work because someone counted the permissions each feature asks for. If a feature requests a different number, the results array no longer matches requestedPermissions.

I'll put one helper on Screen, next to press. It presses the positive button, asserts the request code, builds a results array sized to request.requestedPermissions and filled with the given result, and delivers it. It returns the requested permissions because BridgeTest's camera test answers a second time with GRANTED and needs that array. Each test then takes one call. The now-unused DialogInterface and ShadowActivity imports go from this file; PackageManager stays for the result constant. The location test must still see the "位置权限被拒绝" toast and a null mLocationClient, so the behaviour being checked is unchanged.